Three problems in the whiteboard interaction need tests. A new lesson file that arrives while the board is on a later page should reset paging to 1/1 and show the add-page icon on the page-down button. An evaluation file that follows an ordinary document should hide page management and show the evaluation panel. When the plugin bundle stops and the activity is destroyed after a page change, the saved page position should return to zero, so the next session does not start on a stale page.

In `onDestroy`, `BoardBundle.plugcontex.getBundle().stop()` is the first call inside the try, and only `BundleException` is caught. When the framework is already stopping the bundle, which is the case in the felix-stop test, that call can probably throw `IllegalStateException`. That skips the reset of `currentPagePosition` and `totalPages` and escapes the handler. I am moving the stop call after the reset and catching both exceptions. The evaluation branch also hides `pagemanage` but never makes `evalayout` visible, so an evaluation file that comes after a document leaves the panel hidden.

The existing tests never hit these paths. In the felix test I tap `pageDown` before stopping, so the position becomes non-zero. Once `until(() -> app.isFinishing())` passes, I drive the board through pause, stop and destroy and assert `MainActivity.currentPagePosition` is 0. For evaluation, I push an `itDoc` first and then `server.pushFile(127, ...)`. Delivery is asynchronous, so I wait until `pagemanage` is GONE before checking `eva_layout` and the rbar.

In the paging test, after reaching 2/2 I tap `pageUp`, push a fresh `itFile`, and wait for "1/1". Then I check through the Robolectric shadow that the `pageDown` drawable was created from `R.drawable.pageadd`. That pins down that a single-page board offers "add page" rather than "next". The lasso change in `MainActivity`, which now also hit-tests the current sample, is covered separately by the drawing-tools tests and needs nothing here.